The shopping-list tests that name and rename a list repeat the same two steps each time: type a title into the title field, then wait until the user's single list carries that name. The pair is copied five times across two tests, and each copy spells out the same name-matching check. That makes the tests noisy and easy to get subtly wrong when one copy drifts. I want each naming step to read as one clear action, with the same behaviour and failure messages as today.

Right now, in the test where a list is created, renamed, duplicated and deleted, and in the test where a list is renamed and then given back its first name, every naming step is two statements. First `type(activity, R.id.et_title, name)`, then `waitLists(user, what)` with a predicate that checks `it.singleOrNull()?.get("Name")?.asString` equals that same name. The name shows up twice per step, once typed and once checked. If someone edits one and not the other, the test waits for a title that was never typed, and it only fails once the 30-second `waitUntil` runs out.

I'll fold the pair into a private helper that takes the user, the name and the description, so the name is written only once. I'm making it an extension on `MainActivity` because `newList()` already returns the activity and the tests already call `activity.menu(1)`. That way `activity.nameList(...)` reads the same way as the other screen actions. A plain function that takes the activity as a parameter would also work, but the tests would read less naturally. The description strings stay exactly as they are ("the list created", "the list renamed", "the first name back"), so timeout messages keep their text.

I'll leave the `Screen.settle(1000)` calls after the first naming in place and outside the helper. They are a pause that only the first edit needs, not something every rename needs. The duplicate step's wait, which checks that there are two lists, has a different predicate, so it stays a direct `waitLists` call. The check still requires exactly one list via `singleOrNull`. The helper is only for the steps where a single list is being named, and it would not fit once a list has been duplicated. No new test is needed, because the two existing tests already cover these naming steps.